When the ad activity sets up its reward presenter, it fetches the ad's video list twice: once for the empty check and again to read the first entry's duration. Fetch it only once and use that same list, so the duration comes from exactly the list that was checked. The same cleanup is wanted in the landscape ad activity.

Right now invokeInitRewardPresenter gets a duration that is built from two separate calls to Bridges.getVideoList(AccessorCalls.getVideoMaterial(adInfo)). The first result goes into the local videoList, which is then checked for null or a size of 0. The second call is made only to pull element 0 for ViewGate.getDuration. That is redundant. It also means the entry we read may come from a different list than the one we checked, if the getter ever returns a fresh or changed list. The fix is to pass videoList into ConfigCasts.get. The null/empty guard stays the same, so the empty case still gets 0, and the non-empty case still multiplies by 1000.

Stub_Standard_Landscape_Activity has the same pattern with FeedCalls.getVideoInfoList and ExperimentHub.get. It gets the same edit, and its + 1000 offset stays as it is. A test should check that a one-entry list gives its duration times 1000, and that an empty or null list gives 0.